The title bar widget OCTitleLayout sets the text color of its title and of its side buttons with a raw hex literal for opaque white. That makes the intent harder to read at a glance. The color should be expressed clearly, with the displayed result exactly the same.

Right now OCTitleLayout builds its title TextView, and each button made by the button helper, with setTextColor(0xFFFFFFFF). That value is fully opaque white, but a reader has to decode the hex digits and check the alpha byte to know it. The framework already provides Color.WHITE, which is that same ARGB value. Using it states the intent directly and keeps every spot where the bar sets a color consistent. I'm not pulling in a color resource or a theme attribute, because that would add a resource lookup and a new file for a purely cosmetic change. I only need to import android.graphics.Color.

Nothing changes at runtime. Both calls pass the identical int, so text size, single-line mode, gravity and padding stay as they are. Other files probably use the same literal and could get the same cleanup, but that still needs checking. The only thing worth checking is that the title and buttons still draw opaque white.